The virtual card "creation ongoing" screen cannot be wired up right now. Its activity expects a component built from the app's main component and a card-details view holder, with a result it can call onActivityReady on. The ongoing-card component, however, still takes the old CardDetailsModule and hands back the old VirtualCardOngoingComponent type. I want this component to take a CardDetailsViewHolder, as the detail screen already does, and to return something the activity can call onActivityReady on. The screen should build and inject again, with the same null and missing-argument checks as before.

Today the component's builder takes a CardDetailsModule through its cardDetailsModule setter and stores it in cardDetailsModuleInstance. build() fills in the account and card modules when they were left null, then checks that the details module and the MainComponent were both supplied. It returns a VirtualCardOngoingComponentImpl typed as VirtualCardOngoingComponent. The impl keeps the details object in a public cardDetailsModule field and receives it through its constructor.

The need comes from the caller's side. The ongoing activity now wants to pass CardDetailsViewHolder(this), the same kind of object VirtualCardDetailActivity already passes to its own detail injector. It then calls onActivityReady(this) on whatever build() returns. So the component has to accept CardDetailsViewHolder wherever it currently names CardDetailsModule. Its build() has to return a type that carries onActivityReady, which I take to be VirtualCardCreationListener. The impl therefore implements that interface instead of VirtualCardOngoingComponent.

I am swapping the type and leaving the names alone. The field, the constructor parameter, the builder setter and cardDetailsModuleInstance all keep their "module" names. The setter name is what the activity calls, so renaming it would only add churn at every call site. Changing only the parameter and field types keeps the rest of the wiring, including the constructor argument order and the provider setup that reads cardDetailsModule, as it is. The class comment saying the caller must supply the details object and MainComponent should name CardDetailsViewHolder, so it stays accurate.

The checks need care. The setter still calls Preconditions.checkNotNull, so passing null fails at the call site. build() still runs checkBuilderRequirement only after the defaults are filled, and it must pass CardDetailsViewHolder.class. Otherwise the missing-argument message would name a type the caller never deals with. The MainComponent requirement and the defaulting of AccountInteractorModule and the account and card modules stay as they are.

Other places need a look as well. The activity calls a mainModule setter with AppComponentHolder.getComponent(). I need to confirm the builder exposes a setter under that name that fills mainInstance, or adjust one side to match. Anything else that holds the result as VirtualCardOngoingComponent will break once build() returns VirtualCardCreationListener, so I will search for those references. The impl's methods probably need to line up with what VirtualCardCreationListener declares, and onActivityReady in particular has to inject the activity. CardDetailsViewHolder must also provide whatever the old module supplied to the details presenter and router bindings. That still needs checking.

A test should build the component with a CardDetailsViewHolder around a test activity and a stub MainComponent. It should then call onActivityReady and assert that the activity's virtualCardController is set. It should also confirm that passing null to cardDetailsModule throws right away, and that leaving out the view holder makes build() throw with CardDetailsViewHolder named in the message. Finally, it should check that leaving the account and card modules unset still builds.